The post-paid add-payment screen is out of step with the project's current result and error-reporting API. It still checks for result and error types and calls an error helper that the shared code now names differently, and it clears its payment selection through an unclear call named `m`. Bring this screen in line with the shared API so it builds again and behaves as before: failures hide the loading state and show the error, and going back clears the chosen payment.

Today each observer in the fragment checks for Success, then `Result.Error` (hides loading and passes the result to `ApiErrorUtilsKt.handleApiError`), and in the payment-info observer also `Result.Loading`, which calls `refreshData()`. The shared `Result` class now exposes a generic `Failure<T>`, and sibling screens such as the offline payment fragment are switching to `Result.Failure` with `showApiError` and to `Result.Value` in place of `Result.Loading`. This fragment has to follow the same names, or it probably stops compiling once the shared types settle. I mirror the offline fragment instead of inventing a local adapter, so error handling stays uniform across screens. `resetAndNavigateBack` calls `m(null)` on the selected payment id, gateway name and payment data. The name is unclear, so I use `setValue(null)` to make the intent plain, then call `onBackPressed()` as it does now.

The branch order stays the same: Success, then Failure, then Value. The comment beside the `Result.Value` branch still talks about a Loading result, and I should check whether `Value` really means the in-progress state, because otherwise `refreshData()` could fire at the wrong time. The `JobFilterDialog2` and `TooltipWidgetEditFragment` changes use `Resource.Error` with `showStateError`, which is a separate type from this `Result`, so I keep the two apart. A test should check three things: a Failure hides loading and shows the error, a Value triggers a refresh, and going back leaves all three view-model values null.